String helpers across the passport SDK (empty checks, md5, protocol text formatting) are called through StringUtils2, whose name says nothing about what it is or where it belongs. These call sites should use the SDK's own utility class, with behaviour unchanged: empty refresh tokens still go out as "", and protocol text still gets formatted.

In VerifyRequest, the phone-binding verification reads the refresh token from LoginManager2 and turns a null or empty value into an empty string with StringUtils2.isEmpty. The protocol text on protocolTv is formatted through StringUtils2.setProtocolText, but only after TextUtils.isEmpty has ruled out empty text. The same helper is used all over the module: login fragments, avatar handling, request params, dialogs and the shared-preferences store. So this is a rename across the codebase, not a local fix. I switch each call to PassportSdkUtils and keep the semantics identical. I rename rather than wrap the old class so that there is one utility entry point.

The thing to watch is that PassportSdkUtils.isEmpty treats null the same as "", because several callers depend on that (refreshToken, msg, realPath). md5 and setProtocolText must also behave exactly as before. Other call sites and imports across the module still need a look so that nothing refers to the old name. Tests should pin down isEmpty for null and "", md5 output for a known input, and the refresh token going out as "" when LoginManager2 has none.